Color lookups in drawing and view code still go through the old `ColorUtils` in `com.elsazo.mxsa.base.utils`. We want this file and its sibling decorations and views to use the shared base-module `ColorUtils`, keeping the colors they render unchanged (for example black_333333 for header text). That keeps color resolution in one place.

Right now `StickyHeaderDecoration` imports `ColorUtils` from `com.elsazo.mxsa.base.utils` and sets the header text paint from `ColorUtils.getColor(R.color.black_333333)`. The background stays `Color.WHITE`, and the text size and bold typeface are set directly, so only the color call depends on the utility. The work is a move to `com.elsazo.mxbase.utils.ColorUtils`. In that class the resource-id lookup is called `getColor2`, so I repoint the import and switch the call. `ScreenUtils` still comes from the old package, and I leave it alone.

I'm making the same change in `CityItemDecoration`, `MineMemberCardView`, `OrderRemarkActivity`, `GoodsSpecGroupView`, `GoodsSpecGroupViewV2` and `ProductAttrDelegate`. That way no caller mixes the two helpers. I still need to check whether `getColor2` resolves the resource exactly as the old `getColor` did, for example through the application context and the current theme. A good check is a screenshot or paint-color test confirming the header text still renders #333333 after the switch.